Two Modeler problems. A provider named only through the tsprovider.class property is ignored, and the in-memory test path is used instead. A -model initializer with several arguments, such as HWSAdditive(12,2), is split at its inner comma into two broken models. Both should work as written.

Right now, when -tsclass is missing, Modeler reads tsprovider.class, and the null-and-not-testing check sits inside that same block. So a value found in the property still falls through to the else branch. That branch probably builds the in-memory series for testing, so the configured provider is never instantiated. I'll do the property lookup on its own, then test className for null again, so that only a truly absent name leads to the error or the test path. The other fix is for the -model value. CommandArgs.getStringArrayOption does a plain split on the separator, which also cuts inside parentheses.

I'll change that helper to split only at separators outside parentheses and brackets, tracking nesting depth. Special-casing the split inside Modeler would leave other callers with the same bug. Brackets count as nesting too, since initializers may contain arrays. Separators longer than one character still have to match. Unbalanced input keeps whatever depth falls out. The comment above the -model parsing needs updating. Tests should check that HWSAdditive(12,2) gives only Model #0. They should also check that a provider given only through the system property is the one whose series gets updated.